When upload batches are requeued, every stored batch gets rescheduled, including ones that are paused or already finished, so finished batches restart and paused ones lose their paused state. Separately, a batch can sit idle after its active uploads are cleared. Only live batches should resume.

In requeuePausedBatches I first mark the queried batches as paused in pausedBatches. Then I loop over every batch from getAllBatches() and, with no condition, set its flag back to false, call markPending on its files and call scheduleBatch. That loop undoes the pause flags I just set, and it also pushes batches whose status is done, failed or anything else back to pending. I'll skip any batch whose status is not "pending" or "uploading". I'm filtering on status rather than on pausedBatches because the status string is what the database stores for each batch. I still need to check which exact status a paused batch has, so the skip really leaves it alone.

In the earlier routine, the one that drops entries from activeUploads and then calls saveSnapshot, the batch is left in whatever pause state it had and nothing schedules it again, so its remaining files probably never start. I'll set pausedBatches[taskId] to false before the snapshot and call scheduleBatch afterwards. Tests should check that completed batches are not rescheduled and their files are not reset to pending, that paused batches stay paused after a requeue, and that the batch gets scheduled again once that routine has run.